The reader compares reading-style ids against bare integers all over the code. It uses 1 for night, 3 as the fallback day style, 100 for the custom background colour, and 0, 2, 7 and 10 for the other backgrounds. Comments have to explain what "style 1" or "id 100" means, and a reader of the code cannot tell the values apart. The ids should be referred to by meaningful names shared across the reader activity, the menus and the read views. Behaviour must stay exactly the same: night toggling, the auto-night timer, prompts and the colour picker should all act as they do now.

Today the base reader activity decides night styling by checking `ReadStyleUtil.getStyle(...) == 1`. It does this in the cover-layer refresh, in `resetPrompt`, and in the auto-night timer check, which switches to night when `currentStyle != 1` and the set time has passed, and switches back when `currentStyle == 1` and it is daytime. `switchReaderStyle` also uses literals. Leaving night restores the saved user style, or 3 when the stored value is -1. Entering night saves 1. After a successful save it either remembers the style being left or resets the memory to 3. None of these numbers say what they are, so the comments carry the meaning.

The fix is to give each style id a named constant on `ReadStyleUtil`, which already owns `getStyle` and `saveStyle`, so that's the natural home. I'm using READ_STYLE_NIGHT for 1, READ_STYLE_YELLOW for 3, READ_STYLE_CUSTOM for 100, and WHITE, GREEN, BROWN and DARK_GREEN for the remaining background ids. An enum might look tidier, but the ids are persisted as ints through `saveStyle` and `PreferencesUtil`, passed through `getReaderStyleId()`, and stored in `ReadStyleItem.id`. Switching types would ripple into storage and callbacks for no behavioural gain. Int constants keep every signature and every stored value untouched.

The same literals are duplicated elsewhere, so all of them get swapped in the same pass. `ReaderMenuPopWin` has near-identical night-toggle logic plus menu and brightness styling. `ReadMenuView` builds the background grid from six hard-coded ids and checks 100 for the colour picker. `BookReaderView` and `AbsBaseReadView.changeReadStyle` treat 100 as the custom colour. `AbsBaseReadView` needs an import of `ReadStyleUtil`. I should grep for any remaining `== 1`, `!= 1`, `3` or `100` style comparisons I might miss. I also need to be careful not to touch unrelated literals, such as the menu item ids 12 and 102, or `mMenuItems.remove(1)`, which is a list index and not a style.

The edge cases are about preserving values exactly. The -1 sentinel for "no saved user style" stays a literal, because it is a preference marker and not a style. The constants must equal the old numbers, or styles already persisted on users' devices will be read as the wrong style. The fallback after leaving night must still be the yellow id, 3. The colour-picker entry id must stay 100, both for `ReadMenuView` and for the custom-colour branch in the read views.

For tests, I want to pin down that each constant has its old numeric value. I'd also check that `switchReaderStyle` goes from a day style to night and records that day style. From night with no saved style it should go to 3 and reset the memory to 3. A failed save should leave `currentStyle` unchanged. Finally, `changeReadStyle` should still re-apply the background when the last style was custom, even if the id is the same.